The spinner listener that stores the chosen update repository names its callback parameters with placeholder names like arg1, itemId and arg3. This hides what they are, and itemId reads like an ID when it is really a position. The names should say what each parameter means.

Today onItemSelected in UpdateRepoSpinnerListener takes (adapter, arg1, itemId, arg3). It uses itemId to index R.array.scheduler_updatesrepo_values, and it writes that entry to the "app_updates_check_repo" preference. onNothingSelected takes arg0. The name itemId is misleading, because the value is the spinner position, and the comment above the line already says so. I rename the parameters to parent, view, position and id, which match the meaning of AdapterView.OnItemSelectedListener. The index expression then reads [position].

This is a rename only, so behaviour stays the same. The array lookup, the putInt key and the commit are all unchanged. The same rename goes into the sibling listeners, such as ScheduleSpinnerListener and StorageSelectedListener, so they stay consistent. No new test is needed. An existing check that a selected position stores the matching values-array entry should still pass.